The Compose layout code in BalanceListKt and several sibling screens still spells out fully qualified names such as androidx.compose.ui.Modifier.Companion and androidx.compose.ui.layout.LayoutKt inline, even though the short names are used elsewhere. This makes the lines long and noisy. Use the short names consistently, with no change in behaviour.

In BalanceListKt the horizontal-padding modifier is built by passing androidx.compose.ui.Modifier.Companion to f_2.h. The materializer comes from androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf. Elsewhere in the same method the code already uses the simple type name Modifier, so the fully qualified spellings are leftovers that make these lines long. I switch them to Modifier.Companion and LayoutKt.modifierMaterializerOf. The calls resolve to the same members, so the padding arguments (0.0f, mask 2), the measure policy and the applier check do not change.

I keep this pass narrow. Nearby names like ComposeUiNode.Companion and Alignment.Companion stay qualified here, and I don't try to clean up everything at once. I need to check that LayoutKt is imported in the file, or the short name won't resolve. I also need to confirm that no other imported class is named Modifier or LayoutKt, which would make the short name mean something else. The sibling files get the same treatment. A compile plus the existing UI tests should be enough, since no output should change.